The atlas screens still call shared helpers through their old entry points: the catalog's full entry list, the text-field color defaults, and the composition local that supplies the Android context. Those helpers are being reorganized across the project, so these call sites no longer line up and need to point at the current ones. The screens must look and behave exactly as before. The A–Z list stays sorted with a locale-aware collator for Arabic or English, the filter field keeps its colors and tag, and the verse-count card gets the same context.

Right now the A–Z screen builds its list inside a remembered block keyed on `isArabicLocale`. It reads `AtlasCatalog.allEntries.getValue()`, null-checks it, and sorts it with a `Collator` for "ar" or "en" at PRIMARY strength, so case and accent differences are ignored. The filter field builds its `FieldColors` from the app typography's text, surface, cursor and indicator colors through `FieldColorDefaults.colors`, passing the 2147477452 flag. The verse-count composable gets its `Context` by consuming `ContextLocals.CONTEXT`. All three are lookups through holders that the wider reorganization relocates: the catalog list becomes a plain call, `AtlasCatalog.allEntries()`; the color builder becomes `EqualityPolicy.fieldColors`; and the context local becomes `AndroidLocals.context`.

I'm only redirecting these call sites and keeping every argument as it is. The alternative would be to leave forwarding aliases at the old names, but that keeps two spellings of each helper alive, and later readers won't know which one is canonical. The sibling code doing the same reshuffle, such as the state updater that now reads a `VerseStructure`'s catalog, also switches callers outright, so I'll match that.

There are a few things to check. The catalog call stays inside the remember block, so it still only runs again when the locale flips, and the cost shouldn't change. I still need to look at whether the sort works on the returned list in place. If `allEntries()` hands back a shared list, an in-place sort could reorder it for every other caller, so that path may need a copy. `fieldColors` has to take the same parameter order and the same meaning for the 2147477452 bitmask. If either differs, colors could silently fall back to defaults, so I'll compare the signature carefully. The context local must be the one the root actually provides, or `consume` returns nothing useful at runtime. Other callers of the old names elsewhere probably need the same update.

A test should check that the A–Z list sorts the same way under Arabic and English collation and ignores case and accents. It should also check that the "atlas-az-filter" field still renders with the typography colors, and that the verse-count card still shows the grouped 114 text using the provided context.